On the practitioner search screen, tapping the location label opens the suburb picker, but choosing a different suburb there does nothing. The label and the results keep showing the old suburb. Picking a new suburb should replace the old one, and the results should update to match.

In MarketplaceSearchFragment, the location label's click handler creates a LocationSearchFragment with pickLocationOnly = true and shows it. Nothing ever subscribes to that sheet's selection stream, so whatever the user picks is dropped. That is why the label and the results stay on the first suburb. I plan to subscribe to bottomSheetDialog's selection with subscribeNext right after showing it, route the result into the existing SearchCallback (with 6 as its second argument, whose meaning is unclear to me), and add the disposable to viewDisposables so it is released with the view. Reusing the same callback the search flow already uses is better than writing a second handler, because it probably already updates the label and reruns the query. I still need to check that SearchCallback treats this input as a replacement and not an addition.

The test should walk the whole round trip. It picks Surry Hills and checks that Harbour City Medical appears. Then it taps the "Surry Hills, NSW (2010)" label, opens a second sheet, types "Mel" and picks Melbourne. Finally it asserts that the Melbourne label and Collins Street Clinic are present and that Harbour City Medical is gone. That last check proves the old suburb was replaced, not merged with the new one.